The theme preview dialog still depends on the old ad and purchase helpers and on the old custom-theme type, all of which are being replaced. The dialog has to move onto the current equivalents so the app builds and the preview keeps working. Two behaviours must hold. A premium theme's price badge is hidden for users who have Pro and shown with the "premium" label for everyone else. Custom themes are still styled on the demo keyboard. This keeps the preview consistent with the theme list, which is switching its crown logic to the same Pro check.

ThemeApplyDialogFragment does three things that depend on helpers being retired. It imports AdsHelper from the bare `ads` package. In both preview setup paths it checks whether the theme is a CustomKeyboardTheme before calling applyCustomTheme on the demo keyboard. And in updatePremiumBadge and updatePremiumBadgeAlt it hides tvThemePrice when the theme is premium and AdsUtils.isPurchased() is true. Otherwise it shows the "premium" string for premium themes and a free label for free ones.

The underlying need is a rename and consolidation. AdsHelper now lives under com.lanbenix.tormezo. The custom-theme type is now StandardThemeSpec. The "has the user paid" question is answered by PremiumUtils rather than AdsUtils. ThemeAdapter is moving its crown check from AdsUtils.isAdFree() to PremiumUtils.isProUser() at the same time. If the dialog kept its old call, the grid and the preview would answer "is this user premium" through different helpers and could disagree on the same theme. So I route both badge functions through PremiumUtils.isProUser. I read it as a property from Kotlin, while Java calls isProUser(), so it is probably a Kotlin object exposing a static getter. I need to confirm that before relying on property syntax.

For the theme check, I swap the `is CustomKeyboardTheme` test for `is StandardThemeSpec` in both places, with the smart cast still passed into applyCustomTheme. I need to check that applyCustomTheme on the demo keyboard now accepts a StandardThemeSpec. If its parameter is still typed to the old class, the smart cast won't satisfy it. The AdsHelper import only changes package. Any uses of it further down the file should resolve unchanged, but that is worth a look.

Edge cases stay as they are. updatePremiumBadgeAlt still returns early when isPremium is null. The `when` branch order is preserved, so a non-premium theme never reaches the Pro check. Only a premium theme for a Pro user hides the badge. I'm not touching the free-label branch.

For tests, I want the badge pinned in both states. A premium theme with a Pro user should leave tvThemePrice GONE. A premium theme without Pro should show it VISIBLE with the premium text. A free theme should show the free label regardless of Pro. The new ThemeTabsTest hosts ThemeFragment, opens tabs by title, and taps tiles that can lead to ThemeApplyDialogFragment, ProPurchaseActivity or InviteFriendsDialogFragment. That makes it a natural place to also check that a tapped custom theme opens the preview dialog without a class-cast or type failure. Remaining references to AdsUtils or CustomKeyboardTheme elsewhere still need a search.